On the calibration log screen, Wi‑Fi (TCP) mode stops responding properly after the user leaves the screen and comes back. Once the screen resumes, connect and disconnect events no longer reach it. Repeated refreshes can also leave several receive timeouts pending, so a stale timeout can fire in the middle of a later transfer. In Wi‑Fi mode, where no Bluetooth device is set up, receiving log data can crash the screen. The screen should keep working across pause and resume in both communication modes.

Right now the TCP connection listener is an anonymous object passed straight to tcpManager.addListener during setup. The comment there says onPause takes it off again by key, but onResume only calls super. So after a pause and resume the activity has no listener, and it misses connection state changes. The anonymous object also isn't stored anywhere, so I can't register it again. I'll keep it in a field, tcpListener, and in onResume first call removeListener with the "ShowCalibrationLogActivity" key, then addListener again. Removing first stops a duplicate listener on the first resume, when setup has already registered it. I'm assuming the key string matches what getKey() returns. That's worth checking, because if the two differ, removeListener does nothing and listeners pile up.

The Wi‑Fi timeout works the same bad way. scheduleWifiTimeout posts a new method reference each call, so removeCallbacks can never match it, and every call adds one more pending timeout. With a single final Runnable field I can cancel the earlier post before posting the new one. Then at most one timeout is pending, and other code can cancel it by the same reference. Any existing cancel calls elsewhere should probably switch to that field; that still needs a look.

The data handler writes the ACK byte through btDevice with no null check. In Wi‑Fi mode btDevice is probably null, so a null guard is enough. Tests should cover these cases: after a pause and resume, connect callbacks still reach the screen exactly once; calling scheduleWifiTimeout twice fires onWifiTimeout only once; and feeding a chunk with a null btDevice does not crash.